RemarkActivity still imports PrefsHelper, TimeFormatter, TimeUtil and ToastUtil from app.lib.utils. Other screens reference these helpers through a different package. This activity should resolve them from the same package as the rest of the app, so there is one set of shared helpers and the build stays consistent.

RemarkActivity pulls PrefsHelper, TimeFormatter, TimeUtil and ToastUtil from app.lib.utils. Other screens are moving their PrefsHelper, ToastUtil and TimeUtil imports to SharedPrefs.Keeper.MessageUtils, among them AddWorksActivity, LocalMusicFragment, BindMobileActivity, PayBillsAdapter and RecordActivity. Until this activity does the same, it depends on a different package for the same helpers, and that divergence is what I want gone. TextNormalizer stays in app.lib.utils, since nothing here says it belongs with the shared helpers.

The smallest fix is to repoint the four imports and leave the call sites alone. I have to confirm that TimeFormatter exists under SharedPrefs.Keeper.MessageUtils, because none of the other screens import it from there. I also need to check that the methods this activity calls keep the same names and signatures in the new package. I'm not adding a test, so compiling the activity against the new package is the real check, with a quick look at any remark timestamps or toasts it shows.